The table configuration screen misbehaves in three ways. Typing a decimal with a comma, as many locales do, is read as 0 and can fail the resistance check. Lifting a second finger off a button counts as a full tap. Opening the screen before the device has reported its name tries to fill the table and labels anyway. All three should behave sensibly.

Today the touch handler lets ACTION_POINTER_1_UP fall through into ACTION_UP. So releasing a secondary pointer resets the button colour and also runs the check for whether the view still contains the event, which probably triggers the button's action even though the main finger is still down. I want the pointer-up case to reset the colour to white and break. The value parsing calls Float.valueOf on the raw text, so "1,5" throws NumberFormatException, parsedValue becomes 0, and in the resistance column that fails the 0.002 lower bound. Swapping ',' for '.' before parsing is simpler than bringing in a locale-aware formatter, and stray input still falls back to 0.

In onCreateView, refreshUnitLabels and showTableValues run with no conditions. If connection.deviceProperties has no "DEVICE_NAME" yet, the device data is probably not ready. I'll call both only when that entry is non-null. updatingFields stays set to true either way, so the watchers stay inert until r() clears it. Tests should cover comma input parsing to the right float, a secondary pointer release not firing the action, and the view inflating without a device name.